The state-machine event handlers check their receiver and event arguments through an opaque helper, `fj.w_2.j`, which does not say what it checks or how it fails. I want these null checks to use the standard Kotlin intrinsic, so the intent is plain and behaviour matches ordinary Kotlin code.

In `LoadMoreFenteNiaHandler.G`, the state `onEvent` and the event `it` are cast and then passed to `fj.w_2.j` together with the names "$this$on" and "it". This is probably a null guard on parameters, but the name is unclear and readers have to go and check. The sibling handlers all have the same pattern: `HouseRulesArgsHandler`, `RoomSelectedHandler`, `PingCompletedHandler` and the rest. `UpdateManageFeatureHandler` also uses `fj.w_2.e` where an equality check is meant. The clean fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same name strings. I prefer that to renaming or wrapping the helper, because the intrinsic is well known.

Nothing else in this handler changes. If `hasNextPage` is false it still returns `transitionTo` with `onEvent`. Other handlers need the same swap, and the `e` calls become `Intrinsics.areEqual`. I still need to confirm that `fj.w_2.j` really did a null check that threw on null, so that behaviour is kept. A test should pass null for each argument and check that the exception names "$this$on" or "it". Another test should check that the transition is unchanged when there is no next page.